The material spinner row in the item list is still built on the old spinner model view and its old view holder, while every other spinner item already uses the newer spinner base. The material variant needs to run on that same newer base. It should keep everything it does today: the floating label that shows the hint, the grey fallback colours for the label, underline and arrow, the enabled state with its alpha, and the shared item layout for entries. This keeps one spinner path to maintain, and the material spinner keeps working once the old spinner base is gone.

Today MaterialSpinnerModelView extends SpinnerModelView. It builds its adapter as SpinnerModelView.SpinnerAdapter with R.layout.spinner_item and the model's values. It gets its widget through getSpinner() and casts it to MaterialSpinner, both in applyStyle, where it sets the floating label, base and arrow colours with grey defaults, and in bindItem, which takes a SpinnerViewHolder. The rest of the spinner code has moved to SpinnerModelView2 and SpinnerViewHolder2. That base exposes the widget as a `spinner` property, not a getter. SpinnerViewHolder now overrides that property to return its spinner2, which is a MaterialSpinner. So this class is the piece still tied to the old API, and I need to move it across.

The smallest correct move is to change the superclass to SpinnerModelView2 and pass it the same constructor arguments. The bindItem override then takes SpinnerViewHolder2, and every getSpinner() call becomes a read of `spinner`. For the adapter, I use the SpinnerAdapter that comes with SpinnerModelView2, unqualified. It is probably an inner class there, because its init reads styleResolver for the selected text colour. Its constructor seems to want a mutable list, so I pass values.toMutableList(). That is a copy, so the model's own list is never changed. That is fine, because getCount counts the model's values anyway, skipping entries equal to the hidden text. I could write a separate adapter for the material variant, but that would copy the hidden-entry filtering and the selected-colour logic, which is the duplication this move is meant to remove.

The cast of `spinner` to MaterialSpinner still throws if a holder hands back a plain Spinner. The material layout has to go with SpinnerViewHolder, whose override returns spinner2. The comment there says spinner2 is set only after the SpinnerViewHolder2 constructor finishes, so nothing should read `spinner` during construction. The hint still goes through HintTextCallback, so a null text leaves the previous hint in place rather than clearing it. The enabled flag and the alpha rule stay as they are. Any other callers of the old types, and the adapter code that picks a holder for the material layout type, still need a look.

A test should bind a material spinner item to a view holder and check that the hint shows as the floating label. It should also check that a later null hint keeps the earlier one, and that the label and underline colours fall back to the grey defaults when there is no styleResolver. The disabled state and its alpha should be checked too. Finally, the adapter should report a count that leaves out the hidden-value entries, and it should leave the model's value list unchanged.